The feed dialogs' OK handlers and the feeds fragment carry needless clutter. There is a parameter misspelled "dialode", a ternary that returns true or false from a boolean expression, and redundant toString() calls on what are already Strings. The fragment also has a handler oddly named handleIntent2 and a throwaway local in onCreateView. This should be tidied with no change in behaviour, so the code is easier to read and maintain.

In the edit listener's onClick, the DialogInterface parameter is named "dialode", which reads as a typo, so I am renaming it to dialogInterface. It is never referenced in the body, so nothing else depends on the name. isRtl is computed by comparing the checked radio id with the RTL button id and then passing the result through "? true : false". The comparison is already a boolean, so I am dropping the ternary. url comes from getText().toString() and is already a String, so calling url.toString() in the isValidUrl check and in the EditFeedDialog constructor adds nothing. None of this changes which branch runs.

The add listener has the same ternary and redundant toString(), so I am applying the same cleanup there. In the fragment, I am renaming handleIntent2 to handleIntent, which means updating its caller in onResume and the comment that mentions it. onCreateView can return the inflated view directly. A test should confirm that an invalid URL still queues the pending dialog and shows the error. It should also confirm that a checked RTL button still yields isRtl true, and that any other state, including nothing checked, yields false.